Cycle start times drift when the configured cycle starts on a day near the end of the month, such as the 31st, and the unit is month-based. Later cycles shift to earlier days, so the computed current cycle window is wrong. Each cycle start should stay anchored to the configured start date.

Right now the loop advances the window by applying the unit's function from the cirUnitActionMap to the previous cycle start, one cirNum step at a time. The loop stops when the next start is after now, or when the distance to now stops shrinking. For month-like units, adding a month probably clamps the day. A start of Jan 31 becomes Feb 28, and every later step then builds on the 28th, giving Mar 28 and so on. The error carries forward and never recovers. Applying the step to the previous result is the cause.

I keep the original start in firstBegin and count the cycles. Each candidate becomes firstBegin plus cirNum times cycles, so clamping happens only once per candidate and does not pile up. The loop condition and how cirBegin is taken from the last candidate stay the same. For fixed-length units like days or hours the result should not change. A test should use a Jan 31 start with a monthly cycle and now in early April. It should check that the window starts on Mar 31, not Mar 28.